When a user who logged in earlier reopens the app but their chat (IM) account is missing on the server or has an empty token, the welcome screen does not lead them anywhere useful. It should send them to the login screen so they can sign in again rather than getting stuck.

The welcome flow probably trusts the saved login and goes on to sign into IM with whatever account the server returns. It does not seem to handle an account that is null or has an empty token, so the user gets no usable next screen. The failure callbacks in LoginActivity are similarly empty today, with nothing in `onFailed` or in the catch block, so errors there pass silently too. The routing fix belongs in the welcome logic and still needs a look. In the same pass I want LoginActivity to show a "登录失败" toast on those failure paths, check `pwd` rather than `pwd1` for the empty-password message, and include `TYPE_CLASS_TEXT` when switching to the visible password input type.

For the test, I rewrite the stub server's seed so that user_1's `{"acc_id": "user_1", "token": "u1token"}` entry becomes either `null` or the same entry with an empty token. I write that seed to a temp file and pass it through the `stub.seed` property, which the stub server probably needs to learn to read. I clear the property in a finally block so later tests get the normal seed. Each case then logs in as USER1, starts WelcomeActivity, and asserts that LoginActivity is the next screen, with the account string as the failure message so I can tell which case broke.